The forward/back menu adapter in goods_detail_taobao colours its item names with raw hex literals, so it is hard to tell at a glance which entries are shown black or greyed out. Use the platform's named colours instead, with no visible change.

Each time the adapter binds a row with a name, it sets txtName to 0xFF000000. For index 1 (the "previous" entry) it then switches the text to 0xFF888888 when position is 0. For the other indices above 0 (the "next" entry) it does the same when position equals urlList.size()-1. The logic is fine, but the bare literals hide the intent. This is the same kind of magic-number cleanup as in goods_detail_shangou, where the raw 0 toast duration becomes Toast.LENGTH_SHORT.

I'll use the framework Color constants and import android.graphics.Color. Color.BLACK is exactly 0xFF000000 and Color.GRAY is exactly 0xFF888888, so nothing changes on screen. A colour resource would also work, but it means a new XML entry for no real gain here. The unconditional reset to black before the grey checks has to stay, because list rows are probably recycled.

A test should check three things: at the first position the "previous" row is grey, at the last position the "next" row is grey, and otherwise both rows are black. With a single-item list, both rows should be grey.